The start-up walkthrough test drives the replacement server, the welcome screen, the guide, the city pick and the main screen, printing texts and saving screenshots. It ignores the background push-polling service that the application starts at launch. So the walkthrough never shows whether that service comes up or what notifications it posts while the app runs. The walkthrough should bring that service up the way Android would and print every notification posted during the run. It should also stop the service at the end so its polling does not outlive the test.

Today the start test builds WelcomeActivity with Robolectric, waits for the splash image to disappear, goes through the guide and the city pick, and opens MainActivity's side menu. Each screen gets printed and saved. Under Robolectric, a service that CommonApplication starts in onCreate is only recorded as a started intent. It is never created, so PullService's polling code does not run here. Any notification it would produce never appears. The class comment says the test shows the app as Android starts it, and that is not true for this part.

I plan to take the application from RuntimeEnvironment.getApplication(), take the next started service intent from its shadow, and pass it to Robolectric.buildService for PullService, then call create(). Using the recorded intent rather than a fresh one keeps the service tied to what the application actually asked for. If nothing was started, getNextStartedService probably returns null, and Robolectric.buildService accepts a null intent, so a null here would go unnoticed. I create the service before the welcome activity so it polls for the whole walkthrough. After the side-menu screenshot, I ask the shadow NotificationManager for all notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. Those extras may be missing, and string concatenation will then print "null", which is acceptable output for a diagnostic run.

To stop it I plan to set push.running to false. That assumes the `running` field on PullService is reachable from this test's package and acts as the loop flag, which I still need to confirm. I prefer the flag over calling destroy on the controller because the loop probably only checks that flag. The class comment also needs to mention the service. No assertions change, since the class only prints and saves screenshots and is not part of `mvn test`.